The equity-derivatives settings class still points at the old homes of `ValueSet` and `OrderEntrySettings`. Those types now live under the `CVS.q.j` packages, so the settings code no longer lines up with the rest of the project. Update it so it builds against the relocated classes. The preferences panel and view panel also rely on it, and they must keep compiling and keep the same behaviour.

Right now `EquityDerivativesSettings` imports `ValueSet` from `CVS.equity.derivatives.filters`. It also refers to `CVS.equity.derivatives.orderentry.OrderEntrySettings` by its fully qualified name in three places: the field, the constructor, and the return type of `getOrderEntry()`. Those types are being moved, and `ValueSet` now comes from `CVS.q.j.price`, the same package other callers such as the view panel import it from. I plan to switch the import to `CVS.q.j.price.ValueSet` and every `OrderEntrySettings` reference to `CVS.q.j.orderentry.OrderEntrySettings`. I'll keep the qualified-name style the file already uses rather than adding an import, to keep the edit small. `ContractSettings`, `FilterSettings` and `LookSettings` stay in `CVS.equity.derivatives.settings` and need no changes.

`getOrderEntry()` is public and its return type changes, so every caller has to name the new type. `PreferencesPanel2` declares local variables of the old qualified type when it loads and saves the buy/sell and show-prices flags, and those must change together with this file. Other callers may exist and still need a look. The test that matters is a clean compile. After that, a round trip through the preferences panel should show that the order-entry flags still load and save the same way.